Call sites in the loading dialog and the account-creation flow still resolve language codes through the old static-style lookup on LanguageEnum, and read the current language from a plain property on AudioCacheConfig. That access pattern is changing across the project. These callers should compile against it and keep their behaviour: the current language's tips, falling back to Chinese when that list is empty or missing.

Today bindLoadingTip picks a tip list for either "pastExam" or anything else. It looks up tip.pastExam or tip.wordBook by the code from LanguageEnum.getLanguageCode(AudioCacheConfig.language). If that result is null or empty, it retries with the code for LanguageEnum.CHINESE, and if that is missing too it uses emptyList(). Language codes are now reached as an extension declared on LanguageEnum's companion, so each call site needs to import LanguageEnum.Companion.getLanguageCode and call it on the enum value. The current language is also probably read through AudioCacheConfig.getLanguage() now rather than a property, so I read it that way. I am keeping the branch shape exactly as it is. The only change is how the key is produced, and I am not merging the two branches or reworking the fallback, because this is a mechanical migration.

CreateNewAccountStepActivity passes checkedLanguage's code to CreateNewAccountPasswordActivity.start. It needs the same import and receiver-style call. Other callers of the old form probably exist and still need a search. A test should check three things for both tip types. The current language's list is returned when it is non-empty. The Chinese list is used when the current one is missing or empty. An empty list results when neither exists.